The entity tick-update procedures that advance each dragon's or boss's roar timer are cluttered with redundant casts. They wrap the synced timer read and the literal zero in `(int)` casts, or unbox through `((Integer) ...).intValue()`. The result is long, hard-to-read lines. The goal is to clean up these expressions across the procedures without changing when the timer increments or when the roar fires.

Each tick, DoomDragonOnEntityTickUpdateProcedure reads `DATA_doomdragontimer` through `func_184212_Q().func_187225_a(...)`, adds one and writes the result back with `func_187227_b`. It then checks whether the value is at least 2500 before setting the animation to "empty" and going on to the roar. The reads are wrapped as `(int) ... : (int) 0`. The Predator dragon version uses an explicit `((Integer) ...).intValue()` instead. The parameter's declared type probably makes the read already yield an Integer, so Java unboxes it in the `+ 1` and in the `>=` comparison, and these casts add only noise. That should be confirmed against the parameter's declaration before I drop them. With a plain `0` in the other branch of the ternary, the expression still comes out as an int.

I keep the semantics identical. The `>=` with the 2500 threshold stays, and so does 2000 for the Predator dragon and 2600 for the Goddess of the Hunters. I also keep the redundant `instanceof` guards and the "empty"-then-"Roar" ordering, so the change stays purely cosmetic. The same cleanup goes into the altered doom dragon, Predator dragon and goddess procedures, and any other procedures with the same pattern still need a look. A test should check that the timer increments by exactly one per tick and that the roar still triggers at the threshold, including when the timer is preset exactly to it.